Across the pin allocator code, many lookups through typed collections and typed service getters still carry explicit casts to the type the expression already has, such as the List<String> cast on group-function map lookups. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the grouping utility, the two places that look up a group's functions by operationGroup wrap the result of getGroupFunctionMap().get(...) in a (List<String>) cast. The map is probably declared with generic types now, so get already returns List<String> and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: HwCategory and FunInfoBase casts on category and function-info lookups, FunctionPIORInfo casts on PIOR map lookups, an IPlatformService cast on getService, a MenuItem cast on context-menu items, a String[] cast on clone(), and a String cast on a pin-number list element.

I am only dropping the cast. The null check on groupFunc and the isGrouping condition stay as they are. The casts on values().toArray()[0] and on getFunInfoById are not redundant and stay. I rely on the compiler to confirm each removal, since a cast that was actually needed would stop the build. Behaviour does not change, so the existing grouping tests only need to keep passing.